The data-binding classes for our layouts, such as the D-day top bar help bottom sheet, expose `bind` and `inflate` overloads whose parameters are named `z` and `obj`. Those names say nothing about what the values do. Someone reading the code or using IDE hints cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the object is the data-binding component. The Javadoc also refers to "z".

Please give these parameters meaningful names across the binding classes and update the documentation to match. Behaviour must stay exactly the same.

In `BottomSheetDdayTopBarHelpBinding`, `bind(View, Object obj)` passes `obj` straight to `ViewDataBinding.bind` as the component, together with the view and `LayoutIds3.bottomsheet_dday_top_bar_help`. The four-argument `inflate` forwards `viewGroup`, `z` and `obj` to `ViewDataBinding.inflateInternal`, in the parent, attach-flag and component positions. The three-argument overload calls it with a null component. The two-argument `inflate(LayoutInflater, Object)` passes a null parent and `false`. So `z` is the attach-to-root flag and `obj` is the binding component, and nothing in the names says so. The Javadoc even describes the behaviour in terms of "z".

The fix is to rename the parameters to `attachToRoot` and `component` and fix the Javadoc sentence that mentions them. I rename rather than add explanatory comments at every call site, because a descriptive name documents itself wherever the parameter is used. Parameter names are not part of a Java method signature, so existing Java callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers should not break either. I still want a quick search to confirm nothing depends on the old names.

The method bodies keep the same argument order into `inflateInternal` and `bind`. The unused `mapper` local in the three-argument overload and the `@Deprecated` annotations stay as they are. The same pattern appears in other binding classes, so I apply the same rename to each of them: `DdayViewBinding`, `WidgetDeco4x2Binding`, `PetTypeOnboardBinding` and `ActivityDecorateBinding`. In every case I check that the renamed identifier is the one passed in the matching position. A rename is easy to get half-done, leaving a body that still refers to `z` or `obj`, and the compiler will catch that.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. Inflating with a parent and `attachToRoot` true should attach the root to that parent. With false it should not. The null-component overloads should produce the same binding type. Calling `bind` on a view from a different layout should still fail the cast, as the existing comment states. A build of the whole project is the main check that no stale references remain.